The compendium menu adapter still calls CompendiumActivity navigation methods that no longer fit the activity's current API, where the page enum and the page-opening methods have been renamed. As a result, tapping a source or a spell-list entry does not build or navigate. Both taps should open the right compendium view again.

Today the adapter's bind logic gives each row one of two click listeners. Source rows call CompendiumActivity.getInstance().showSource with the entry cast to Source. Other rows call showPage with PageType.LIST_SPELLS and the entry cast to String. Elsewhere in the project, callers now use CompendiumActivity.Page instead of PageType, and environment navigation uses a specific openEnvironmentPage instead of a generic openPageFor. So this adapter is calling names that have probably gone from the activity.

I'll keep the isSource split and the casts as they are and only retarget the calls. A source tap will call setCurrentEntry with the Source. A spell-list tap will call openSpellPage with Page.LIST_SPELLS and the string key, which matches the pattern of one method per kind of target. Other callers of showSource or showPage still need a look. A test should check that tapping a source sets it as the current entry and that tapping a spell row opens LIST_SPELLS for that string.